The navigation helper is called by several names for the same job. Some call sites use `startActivity`, others use `navigate`, and result-based launches use `startActivityForResult`. This makes the VIP screens harder to read and maintain. The goal is one consistent naming for launching screens, with and without a result, across all callers.

In this activity, both places that open another screen go through `ActivityNavigator.startActivity`. One opens `SaleDocNetDetailActivity` with "ID" and "SKIP_MODE" for the XT/XSFJ/XTFJ sale types. The other, the `R.id.zdls` button, opens `VipZdlsActivity` with the VIP and date range and passes `true` as the last argument. Other VIP screens reach the same helper through `startActivity`, `navigate` or `startActivityForResult`. Having several names for one operation is the problem. I'm standardising on `start` and `startForResult`.

Here the change is only a rename at the call sites. The class, the key arrays, the values and the trailing boolean all stay the same. The helper's overloads have to keep the same parameter shapes under the new names. That includes the form with key/value arrays and a boolean, and the short form with only a class and a boolean. Every remaining caller needs updating, since the old names go away. A compile check across the project is the main safeguard. It's also worth a quick manual run to confirm the extras still arrive under the same keys.